Every list adapter has to cast each result of the view holder's `getView` to its concrete view type, such as `TimelineNode`, `TextView` or `PhotoGridView`. This makes the bind code noisy and repetitive. We want view lookups that assign straight to the typed local, with row behaviour unchanged.

In `onBindItemHolder` here, each of the four lookups (`timelinenode`, `time`, `info`, `grid`) is wrapped in an explicit cast. The other adapters follow the same pattern. The cause is probably that `SuperViewHolder.getView` returns plain `View`. I still need to check that it is, or is made, generic over the return type, so the compiler can infer the type from the assignment target. I prefer that to per-type helpers like a `getTextView`. Those would not cover custom views such as `TimelineNode` or `QALayout`, and they would grow the holder's API.

Behaviour stays as it is. A wrong id or type still fails with a ClassCastException, now at the assignment. Lookups with no assignment target keep their cast, such as the inline `setText` calls in `HomeListAdatper`, while plain `View` locals like `rightLayout` never had one. Every adapter that calls `getView` should be updated together. The main check is that the project compiles and each list still binds its rows the same way.